The fields on GameApp have names that do not match what they hold. GameApp.player is the race world, GameApp.menus is the save and progress store, GameApp.animationCache holds the level tables, and GameApp.worldTimer plays sounds. In PauseDialog and the other places that use these fields, the code reads as if it does something else, which makes resume, reload and sound behaviour hard to follow or change safely. These fields and their accessors should have names that say what they are, and the game should behave exactly as it does now.

Today PauseDialog.resumeGame calls GameApp.player.resume(), but GameWorld's own doc comment says it is the race reached through that field. reloadLevel reads getPlayFlags from GameApp.menus and passes the value to GameApp.animationCache.getBound and getOffset to get the level index and difficulty. It then sets the play mode to 3 and stores difficulty and index, shows "GameLoading", and uses up one item of type 3 if any are held. The open sound goes through GameApp.worldTimer.playSound(15). None of these names describe what the objects do. The value called playFlags is the level id, and GameStore keeps it in a field of the same misleading name.

My plan is to rename the GameApp fields for the whole project in one pass: player to world, menus to store, animationCache to levels, worldTimer to sounds. The getter becomes getPlayLevel, backed by a playLevel field in GameStore. A local alias or a comment in each caller would leave the bad names in place, so I rename at the source instead. The local variable in reloadLevel follows as playLevel. The order of calls must stay the same, because the comment relies on setPlayMode running before setDifficulty and setCurrentIndex. The check on whether propInvCount is greater than 0 also stays as it is.

Other callers have to change at the same time, or the build breaks. These include PropSelectScreen, GameWorld's constructor and prepareRace, and the GameStore internals, along with the other renamed holders such as tracks, unitStats and vipRanks. A test should pin down the reload path. It should check that the level id stored before reload produces the same index, difficulty and play mode afterwards. It should also check that one type-3 item is used and GameWorld.resumed is set to true only when the count is positive.